When the user pages through the featured gallery, the app never tells the server which posts they have seen. A post they paged on to never shows up among their reads. Reads should be reported as the user moves through the gallery. Without that, read state and anything built on it are wrong.

GalleryFragment already wires several per-fragment helpers into its lifecycle. In onCreate it restores centralPosition from savedInstanceState. In the view setup it attaches animationController, sideTapController, centralPositionHolder and galleryItemsProvider. In teardown it detaches actionSheetController, sideTapController, galleryItemsProvider and centralPositionHolder. There is a swipeAnalytics collaborator, probably injected like the others, that would report seen posts. Nothing in this fragment drives it, though, so paging to a new post produces no read. The fix follows the existing pattern. It calls swipeAnalytics.create(savedInstanceState) next to the centralPosition restore, so any saved state survives recreation. It calls attach() right after sideTapController.attach(this) and detach() right after sideTapController.detach(), so the helper lives exactly as long as the view.

Paging by side tap should count the same as swiping. The helper probably listens to the position change itself rather than the gesture, but that still needs a check. A test should launch the featured gallery, page on with a tap on vSideTapEnd, sign in, and poll feeds/reads until the second post's id appears.